Resizing columns and lines of a grid in the designer behaves wrongly. Dragging the first column or line past its left or top edge makes it grow instead of stopping at its smallest size. In a fixed (non-dynamic) grid, the next column or line moves the wrong way instead of making up for the change. A column narrower than its content gets a header size with width and height swapped. Resizing should keep every cell at least 1 pixel and keep neighbouring cells consistent with the drag.

In the column resize path, when no column is found under the drag, the code takes the first child of columnBar. If `column.bounds.width + delta` would be zero or less, it sets `delta = column.bounds.width-1`. That value is positive, so the column grows by almost its whole width when it should shrink. The intent is clearly to clamp the result to 1 pixel, so delta has to be `1-column.bounds.width`. The line path in lineBar has the same mistake with `line.bounds.height` and gets the same fix. Any later `delta==0` check still works, because a clamp to 1 from a height or width of 1 gives zero.

When the grid is not `dynamic` and there is a next cell at `index`, the code adjusts `column2` and `line2` by subtracting delta. With the clamp now producing a negative delta, I make that adjustment add delta so the sign matches the clamp's convention, for both columns and lines. The branch that resizes the whole figure with `bounds.width-delta` and `bounds.height-delta` stays as it is, but I still need to check its sign against the same convention.

In the column-size code, the narrow case calls `size.setSize(width-4,width)`, which puts the column width into the height. The else branch sets `size.width = width`, so I swap the arguments and the width follows the column. In the factory, I pass the existing `facade2` to `refreshFromFacade` instead of casting again; that variable is probably the already-cast GridFacade. Tests should drag the first column and the first line past zero and expect a size of 1. They should also check that a neighbour in a non-dynamic grid changes in step with the drag.